The editor class that hosts the string-action diagram and its palette is hard to read and maintain. It uses cryptic local names like ted, gv, EDP, PDP, canvas1 and canvas2. It passes bare numbers (512, 127, 0) where named SWT style and key constants belong. Its getPropertySheet parameter is named enforceNew, although passing true actually means "only return a sheet that already exists". The registered trace action is also named as if it were a view. Please make this code say what it means, with no change in behaviour, so the next person touching it is not misled.

Right now StringActionSourceEditor works, but several spots read badly. The constructor builds a ToolEditDomain under the name ted. createPartControl makes its ScrollableComposite with the literal style 512, then links two ScrollCanvas instances called canvas1 and canvas2. Only the surrounding calls show that the first is the palette viewer's control and the second is the graphical viewer's. configureGraphicalViewer uses gv, EDP and PDP, and the last two look like constants rather than locals. getKeyHandler binds delete with KeyStroke.getPressed('\u007F', 127, 0), which a reader has to decode by hand.

The most misleading spot is getPropertySheet(boolean enforceNew). In mode 0, passing true while propertySheet is null or closed returns null. In the other branch, passing true while propertySheet is non-null returns the existing one. So true does not force a new sheet. It restricts the call to an existing one. The name says the opposite of the logic, and that trap could lead someone to "fix" a caller wrongly. I'll rename the parameter to existingOnly and drop the redundant == true comparisons. The conditions stay the same, so callers need no edits, because Java callers pass the argument by position.

For the numbers, I'll use SWT.V_SCROLL for the composite style and SWT.DEL, SWT.DEL, SWT.NONE for the delete keystroke. I need to confirm that SWT.V_SCROLL is the bit the old 512 set and that SWT.DEL and SWT.NONE match 127 and 0. This is the one place where a wrong constant would quietly change behaviour, so it needs checking rather than assuming. I could have left a comment next to the literals instead, but a named constant cannot drift from its meaning. The only cost is one SWT import.

For the locals, I'll pick names that follow the role each object plays: editDomain, paletteCanvas, diagramCanvas, diagramPartFactory, modelPartFactory and viewer. The cross-wiring in configureGraphicalViewer is subtle. The diagram factory's view model gets the palette viewer, and the model factory's gets the graphical viewer. With role names, that swap is visible instead of hidden behind EDP and PDP. I'll keep kh, since its meaning is obvious next to KeyHandler. I'll also avoid reordering any statements, because the link and view-model setup order could matter.

The action registered at the end of the action setup is currently a class named TraceView. It extends ViewPartBase but is constructed with an IWorkbenchPart and given an id like an action. I'm renaming that class to ShowTraceViewAction and its base to ShowViewAction, so that editor code reads as registering an action. Every reference to the old names has to move too, and I still need to search the project for them. In TreeNodeEditPart, I'll give the same treatment to its performRequest locals (editDomain, editor). I'll also simplify its oldFlag?false:true into !oldFlag, so the naming stays consistent across both classes.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Pressing the delete key in either viewer should still run the action registered under ActionFactory.DELETE. The composite should still get a vertical scrollbar, and the palette and diagram canvases should still scroll together. getPropertySheet(true) should return null in mode 0 when no sheet is open and the open sheet otherwise. The trace action should still register under the same id taken from labels.